On the dynamic preview screen, a video the user has paused or muted does not stay that way. When the player prepares again, for example after the user leaves and comes back, it starts playing with sound even though the user paused it or turned the volume off. Tapping the call button on a device that cannot place the call does nothing, with no explanation. The player should keep the user's pause and mute state across a re-prepare, and a failed call should tell the user it could not be made.

Inside the VideoView's OnPreparedListener, the present code always sets playbackState to 1, sets the volume to 1f on both channels, and calls videoView.start() at the end. That fits the first prepare. But the VideoView can prepare more than once, probably when its surface is recreated. Each later prepare then overrides the user's choices: a paused video plays again, and a muted one gets its sound back, even though volumeState still says 0. The fix is to treat only the first prepare as the cue to autoplay. The activity's mediaPlayer field is assigned later in the same callback, so a null value at the top tells me it is the first prepare. I use that check rather than adding a separate flag. Volume then comes from volumeState, and start() runs only when playbackState is 1. startProgressUpdates() still runs every time. If anything resets the mediaPlayer field to null between prepares, a later prepare would autoplay again, so its other writers still need a look.

The call action wraps startActivity(callIntent) in a catch block that swallows everything. When no app can handle the call or the launch fails, the user sees nothing. I show a short Toast saying the call cannot be placed. That needs the Toast import, and `this` is the activity because the click handler is implemented on it.

progressThreadRunning is probably written on the UI thread and read by the progress-update thread. Making it volatile ensures the thread sees the stop signal.

A test should pause and mute, force a re-prepare, and check that the video stays paused and silent. It should also check that a fresh open still autoplays with sound.